The data-entry presenter's insulin dose calculation, and several nearby classes, still box numbers through the deprecated `new Float(...)` and `new Double(...)` constructors and add casts the compiler doesn't need. This causes deprecation warnings, creates needless objects and makes simple arithmetic hard to read. I'd like these spots rewritten with plain primitive arithmetic and ordinary autoboxing. Every calculated value must stay exactly the same: dose units, correction steps, BE rounding, HbA1c and averages. Dosing results especially must not drift.

In the presenter's calculation, the `switch(dayState)` picks a factor and a correction amount per time of day. Each correction amount is wrapped in `new Float(...)` before it goes into `korrektur`. Both correction loops add `new Float(korrektur/2)` to `tmpWert`. The BE units come from `Math.round(new Double(be) * new Double(faktor))`. None of this wrapping changes the value. The division `korrektur/2` is already done before the wrapper sees it, so whatever truncation or float precision it has stays the same without the wrapper. Multiplying two Doubles unboxes them to a double product anyway. The constructors are deprecated, and they only cost an allocation and hurt readability.

I'll assign the `korrMenge*` fields straight to `korrektur`. That probably relies on `korrektur` being a primitive float, or the fields already being float, so I need to confirm the declarations compile. I'll add `korrektur/2` directly. For BE I'll write `Math.round((double) be * faktor)`. Casting `be` to double keeps the multiply in double, as before, so `Math.round` still returns a long and the rounding is unchanged. The comment's example of 3.5 BE times factor 1.5 must still give 5. The `korrektur > 0` guard that keeps the loops finite stays as it is.

The same cleanup goes into the other classes. In `Db` I'll drop the `(Float)`/`(Long)` casts in the `ContentValues.put` calls and inline the `Cursor c` temporaries. In the HbA1c report and `DayStateAverages` I'll use `86`, `33.3` and `ctRows` directly in double expressions. I still need to check that `bzwertSumme` is floating-point, so `bzwertSumme / ctRows` doesn't turn into integer division. `FAKTOR_MMOLL2MGDL` is a boxed number, so dividing by it unboxes it, which gives the same value as `.doubleValue()`. In `Functions`, removing `Double.valueOf` around the operands leaves the same arithmetic.

In the view, two edge cases change slightly. `getHour` now returns the tag `Integer` as is, so a null tag gives null back and no longer throws right away. Callers that unbox it would still throw, so this probably doesn't matter, but I'll look at them. Removing the `(Float)` cast before `String.valueOf` gives the same text for a Float tag. A tag of another type would now print instead of throwing a ClassCastException.

A test should pin the presenter's results for each day state. It should cover the BE rounding example above, a case above the target that uses the half-step correction loop, and a case below the target that gives negative units. It should also check the HbA1c figure: an average of 130 mg/dl should come out as 6.5.